The static helper in RemoteKeyMap that maps a device category id to a device icon resource name is misleadingly named. Its name and parameter suggest it returns a config key name from a device file name. In fact it takes a category id such as "0", "1" or "10086" and returns an icon name from RemoteResources. I want the method and its parameter renamed to say what they do. Callers should keep working with identical behaviour.

Right now getConfigKeyName(String deviceFileName) is a chain of string comparisons. It matches category ids like "0", "6", "7", "5", "11", "8", "36", "12", "1", "2" and "10086" and returns the first entry of the matching RemoteResources icon array, such as acDeviceIcon or tvDeviceIcon. Anything it does not match falls back to deviceIconFallback5[0], the same value "8" gets. Nothing in it reads a file or a config key. The name and parameter just mislead whoever reads the callers. In UrcRepository, getIconResId passes the result to getDrawableId, and getIconName returns it directly. Both treat it as an icon name already.

I'm doing a plain rename to getDeviceIconName(String categoryId) and leaving the mapping exactly as it is. The same conditions run in the same order, including the final else. I could switch it to a lookup map, but that would mix a behaviour-neutral rename with a restructure and make review harder. I'm not keeping the old name as a deprecated alias either. It's probably only called from the two UrcRepository methods, which I'll update, but I still need to search the project for other references before dropping it. A small test should pin the mapping: a few known ids give their expected array entries, and an unknown id and null both give deviceIconFallback5[0]. Null is fine because "x".equals(null) is false.